The indicator grid item code no longer matches the shared report-item APIs it relies on: the click hook, the layout manager's selection call, the body-shape name lookup and the colour field all go by older names. The indicator delegate needs to line up with its sibling indicator holders so the report screen builds again and the indicators colour and select consistently.

Today `IndicateItemDelegate` overrides `onItemClick`, forwards taps to `gridLayoutManager.onIndicateClick`, takes its text colour from `data.color`, and looks up body-shape labels through `BodyShapeCalc.levelNames`. The sibling holders are being moved to `notifyListener`, `gridLayoutManager.selectItem` and `BodyShapeIndex.loadShapeNames`, and already read `pointerColor`, so this delegate has to follow. Otherwise it probably no longer compiles, or it reads a different colour field from the others. I'm doing straight renames rather than adding adapters or keeping old aliases, because every caller moves together and a second name would only drift.

The behaviour has to stay the same apart from the colour source. A tap is still suppressed only when `pregnantFlag` is non-zero and `isType18` is true. Using `pointerColor` keeps the existing rule that 0 means unset and falls back to `getGray4d4d4d`, which is what the sibling holders do. The body-shape lookup still truncates `value` to an index, so it still depends on the value lying within the name array. I still need to check the remaining `onItemClick` overrides in the other items against the base class's new signature. A test should pin down three things: the click is forwarded except in the type-18-plus-flag case, a zero `pointerColor` gives gray, and a type-0 value maps to the matching shape name.